In InstantLeafDecay, the two event handlers, onBlockBreak and onLeavesDecay, name their event parameter with the single letter `e`. That is terse and reads inconsistently next to descriptive names. They should use a clear, descriptive parameter name, so the listener is easier to read and maintain, and behaviour must not change.

Both handlers take their event as `e` and use it only to fetch the block through getBlock(), which then drives the leaf-decay logic. The name carries no meaning. I want to rename it to `event` in onBlockBreak (BlockBreakEvent) and onLeavesDecay (LeavesDecayEvent). The annotations, the priority, the ignoreCancelled flag and the enabled and breakOnNaturalDecay checks stay untouched, so how Bukkit dispatches to these handlers does not change.

The one thing to check is that nothing else in either method body still refers to `e`. I also need to make sure a catch clause inside the try block does not bind a variable called `event`, which would shadow or clash with the parameter. Nothing else should need to change, because parameter names do not affect callers or event registration. There is nothing new for a test to pin down beyond the existing behaviour, and compiling cleanly is the main check.